When I view another player's profile, the dropdown menu offers Share, but tapping it just closes the popup and nothing else happens. It should open the share flow for the game, the same as sharing from my own profile, so players can invite others to the game from any profile.

In VClientUserProfileScreenActivity, the popup's onItemClick handles only two rows. Index 0 starts the achievements screen and index 1 starts the leaderboards screen, each through runOnUiThread. Any other index reaches no branch, so the Share row at index 2 only closes the popup, and the comment above the code says as much. There is already a share path, Games.ProfileOperations.shareGame, which the "#addfrnds" strip uses. Reusing it with mRenlavelClient keeps the share text and URL in one place. Building a separate ACTION_SEND intent here would let the two copies drift apart.

I add an else-if for i==2 that calls shareGame. The popup still closes after any tap as it does now, and I update the comment to say so. Whether shareGame must run on the UI thread needs a look. The test should open another player's profile with getProfileViewIntentWithSocialOptions, pick item 2 from the dropdown, and check that the next started activity is ACTION_SEND with text ending in the store URL.